The parameters window's write action has three problems. If the language box is ticked but the user never picks a language, the combo still shows its prompt and the device gets "-1" as its language value. The Bluetooth parameter is written with a length of 4, which does not match how the other single-value parameters are written. The VISU field has a checkbox and a text field, but ticking it writes nothing to the device. Writing should send only valid values, with correct lengths, and should include VISU when it is selected.

The write routine works through each selected checkbox. For each one it queues a Call using HUwriteEEPROM_BE with an EEPROM address, a length and a value built by the parameters object, and then waits 10000 ms. There are three faults in it. First, the language combo starts with a prompt that is set through the model and is not one of the list items. Until the user picks a language, getSelectedIndex() returns -1, and because the language branch checks only chckbxLanguage, Integer.toString turns that into "-1" and writes it. Second, the Bluetooth write passes 4 as the length. The neighbouring single-value writes I can see, such as ABSREL and LANGUAGE, pass 1. Third, chckbxVISU and txtVISU exist, but no branch in the write routine looks at them.

For the language, one option is to pre-select a real item so the index is never -1. That would quietly write a language the user never chose, so I'd rather guard the branch with getSelectedIndex()>=0 and skip the write. I'll update the comment near the prompt so it says write() skips the language in that state. I'll fix Bluetooth by changing its length to 1, which I think is the intended size, the same as the other one-value parameters. That is probably right, but I should still check the device's EEPROM layout to confirm.

For VISU I'll add a branch in the same style, placed before ABSREL. It uses parameters.setEEP_VIS(txtVISU.getText()), length 1 and the same 10000 ms wait. The address getter I'm using is getEEP_PAKI(). The name is unclear, so I need to confirm it really is the VISU cell and that setEEP_VIS exists and formats the value as expected. I also need to check whether commandNotification reads VISU back and decodes it in a way that matches this write.

Tests should pin down four things. With the language box ticked and the prompt still showing, no LANGUAGE call is queued. Once a language is picked, its index is written as a decimal string. The Bluetooth call is queued with length 1. Ticking VISU queues a single call carrying the txtVISU text.